The live football screen can crash when one of its error alert dialogs fires after the user has left the screen or the app has gone to the background. The dialogs should simply not appear in that case, so the app no longer crashes.

In LiveFootballPresenter, three places build an alert dialog and call dialog.show(fragmentManager, AlertDialog.javaClass.simpleName). Two of these sit inside what look like asynchronous response handlers, and the third sits in a nearby callback. A response can arrive after the host has saved its instance state, for example when the activity is stopped or being rotated. Showing a DialogFragment at that point commits a fragment transaction after onSaveInstanceState, and the FragmentManager throws an IllegalStateException, which crashes the app.

The smallest fix is to check fragmentManager.isStateSaved and skip the show call when it is true. I prefer that over a state-loss commit, because restoring a half-committed dialog is worse than dropping a transient message the user can't see anyway. The cost is that the message is lost rather than deferred, which is acceptable here. All three call sites need the same guard. A test should pin down that with a saved-state fragment manager no dialog is added and nothing throws, and that with a live one the dialog still shows.